The watch-together (一起看) room item on the player screen shows an empty headline. It never redraws when you join or leave a room, and it has no way to leave. Viewers should see the current room code on the item and be able to leave from it. Creating a room should be a Pro option: a non-member who tries to create one is shown the Pro upsell panel instead.

Right now PlayerHolder builds roomText as a ProgressState that always yields an empty AnnotatedText, so the list item's headline has nothing to show. The screen composes again only when controlsVisible, section or tracks emit. A join or leave changes room.uiState, but nothing recomposes, so the item goes stale. I'll have roomText read room.uiState.value.roomId. I'll also add room.uiState to the merged flow that calls ComposerImpl.stateChanged(), so the item appears, updates and disappears as the room changes. Reading the value inside the ProgressState lambda, rather than capturing it once, keeps the value current on every compose.

For the Pro gate, I'll set room.createAllowed in the room's setup block. It returns controller.isProMember(). When that is false it also opens PanelType.Room, and the false return keeps the panel's create button from joining for non-members. This needs a Room entry in PanelType and in ProBadgeType. A test should go through the settings: join by typed code, check that the list item shows the code, leave through its 离开房间 button, and confirm the item is gone. It should also check that an unknown code surfaces the room's error.